The favicon loading in TabAdapter calls Glide through unclear short names (`com.bumptech.glide.a.t(...).i().v0(...).a(...).s0(...)`) and uses `RequestOptions` without importing it. It should load the tab icon through Glide's normal public API so the code compiles and stays readable.

Right now the tab icon code builds a `RequestOptions` with ARGB_8888 decoding and the tab's `iconRes` as placeholder. It then calls `com.bumptech.glide.a.t(activity).i().v0(url).a(options).s0(binding.tabIcon)`. `RequestOptions` isn't imported, and those one-letter calls don't match Glide's documented API. Neighbouring classes are moving to the real names: `Glide.with(this).asBitmap()` in ImageController, `SimpleTarget` in BaseCastActivity, `ImageViewTarget` and `RoundedCorners` in DeviceListAdapter3.

So I'll do the same here. I'll import `Glide` and `com.bumptech.glide.request.RequestOptions`, then chain `Glide.with(activity).asBitmap().load(url).apply(options).into(binding.tabIcon)`. The favicon URL, the placeholder and the `IllegalStateException` catch stay as they are, so a failed load still just logs. Other callers of the short names probably still need a look. A test should check that the icon view gets the placeholder and, once loaded, the favicon bitmap.